When a talent JSON has no explicit name or description, the default translation key is built from the raw "id" text. If that id already carries a namespace, the key comes out malformed. Default keys should follow the talent's real identifier so lang files line up.

Right now fromJson reads the raw "id" string into shortId and builds the fallback keys as "talent." + namespace + "." + shortId + ".name" (and ".desc"). It computes the qualified id separately with qualify() but never uses it for the keys. So an id written as "other:foo" in a page under namespace "ns" probably yields a key like "talent.ns.other:foo.name". That key carries the file's namespace, not the talent's own, and it keeps a colon inside it.

My plan is to derive the keys from the qualified id by replacing ':' with '.'. An unqualified id then probably keeps its current key, while a prefixed id gets a key under its own namespace. I will keep explicit name and description values as they are. A test should check both cases: a bare id gives "talent.<ns>.<id>.name", and a prefixed id gives its own namespace with no colon. Lang files that already use the malformed form still need a look.